The callback that handles clearing one profile photo slot is written against an unclear interface whose methods are both just called `a`, and it reads the reply through opaque accessors. It should implement OkHttp's standard `Callback` so it builds and reads like the other photo callbacks. It should also end the loading state the same way they do. Its behaviour must not change.

Right now `ProfileResetCallback` implements `c.e.a.k`. It has two overloads named `a`: one takes a `c.e.a.I` and an `IOException` for failures, the other takes a `c.e.a.N` for replies. It gets the body text with `response.a().u()`, and it calls `activity.dismissDialog()` on failure and in the `finally` block. The sibling callbacks are moving to `com.squareup.okhttp.Callback`, and the other `ProfileSettingActivity_Original` callbacks to `activity.hideLoading()`. Left as is, this class would be the odd one out against the same `ProfileSettingActivity_Original`. So I implement `Callback` directly with `onFailure(Request, IOException)` and `onResponse(Response) throws IOException`, and read the body once with `response.body().string()`. I don't keep a shim that forwards from the old interface; that would only keep the unclear types alive.

The behaviour stays exactly as it is. On failure, the callback only hides loading and logs: no toast, no profile change. The `finally` block still hides loading on every reply path, and the slot still comes from `picType`. I still need to confirm that the activity exposes `hideLoading` and that the request sites enqueue with the OkHttp client. A test should check that both outcomes hide loading, including when the JSON is malformed, and that failure leaves the profile untouched.